The ayah cache no longer fits the code around it. Translation lookups can return ayahs that have no translated text, but the cache insists every entry holds a string. The surah prefetch and its log calls still go through older helpers instead of the shared job launcher, preference accessor and logging used elsewhere. I want the cache to store and return translations with missing text kept as missing. Prefetching should still warm both the Arabic and translation data for a valid surah. Then callers can show gaps honestly and the reader's loading stays consistent with the rest of the app.

Today `AyahCache` keeps `translationsCache` as a map from a combined key to `Map<Int, String>`. `loadTranslationAyahs` returns that same type and stores whatever `AyahsRepository.getAyahTextMap` gives back. The prefetch path fires `Async.launch` for surahs in 1..114, loads the ayahs, then reads `QuranPrefs.getTranslateId()` and loads the translation. Logging goes through `UI.logMessage`. The translation text type is probably where things break: the repository likely yields nullable text per ayah now. A non-null cache type would force callers to invent placeholder strings or drop entries.

I'll widen the value type to `String?` in both the cache field and the return type of `loadTranslationAyahs`. That passes "no text for this ayah" through unchanged instead of coercing it here. The prefetch will launch through `launchJob(CoroutineScopeUtilsKt.currentScope())` so it runs in the shared scope rather than the standalone `Async` helper. It will read the id from the `QuranPrefs.translateId` property and call the top-level `logMessage`. These are probably the conventions the surrounding code has already moved to, though that still needs a look. The 1..114 guard, the mutex, the `translationId * 1000 + surah` key and the "empty counts as a miss" rule stay as they are.

One edge case matters. A map whose values are all null is not empty, so it counts as a cache hit. That seems right, since the lookup did succeed. Every caller of `loadTranslationAyahs` now has to handle null text, so I need to check their use sites. A test should pin three things: a repository result with null entries comes back with the nulls intact; a second call is served from the cache; and prefetch for a surah outside 1..114 starts nothing.